The monitor event methods name their two leading join-point parameters inconsistently. This MulticastSocket_TTL monitor calls them `_aspectj_trace` and `_aspectj_sig`. Other monitors use names such as `staticLoc`/`staticLoc1`, `sig`/`sigContermp`, or `aw_RVM_staticEvt`. None of these says what the argument holds. Readers have to guess which parameter feeds the violation line number and which is the enclosing join point. Every monitor should use one clear, uniform naming for these two parameters so the event code reads the same everywhere. Behavior must stay exactly as it is.

In this monitor, `event_set1` and `event_set2` each take two `org.aspectj.lang.JoinPoint.StaticPart` arguments before the `ttl` value. The first is passed to `ViolationRecorder.getLineOfCode` to build the violation message. The second is never read. The current names, `_aspectj_trace` and `_aspectj_sig`, are unclear, and they don't match the names in sibling monitors. The underlying need is readability and consistency across the monitor set, not a functional defect.

I'll rename the first parameter `staticPart` and the second `enclosingStaticPart` in both methods. I'll also update the `getLineOfCode` call to use the new name. These names describe the join point of the event and its enclosing join point, and the other monitors I'm touching adopt the same pair. That makes the whole set uniform instead of swapping one idiosyncratic naming for another.

I'll leave the logic alone. `event_set1` still masks the byte with `ttl&0xff` before calling `check`. `event_set2` still passes the int unmasked. `RVM_lastevent` is still set to 0 or 1, and both methods still return true. The message text and documentation link also stay as they are. Parameter names don't affect callers that pass arguments positionally. Still, I should check whether any generated or aspect code refers to these names textually, which probably isn't the case.

No new test is strictly needed. Existing tests should confirm the same violation message and line number for both an out-of-range int TTL and a byte TTL. A compile check across all monitors is the real guard against a missed reference to an old name.